The import blocks in this file, and in several others, have drifted out of any consistent order. Imports from `app.*`, `io.ktor`, `kotlin`, `shape` and the app's own `lanmetor.tool.mycard` packages are split into small hand-made groups with stray blank lines between them. One ktor import sits above the Android imports, and `shape.AppEvents` is imported twice. The goal is one consistent import layout across the affected Java and Kotlin sources, with no duplicates. That keeps future diffs small, reduces merge conflicts and makes the real dependencies easy to read. Behaviour must not change.

Right now the file opens with `io.ktor.util.StringValues` directly under the package line, ahead of the Android imports. After the `java.util` block, the imports fall into ad-hoc clusters. There are the `kotlin`/`kotlinx` imports, then the `app.duel.ui` pair, then `app.calculator`, `app.model`, `app.player`, `app.filter`, `app.duel.detail` and `app.duel2` in no particular order. The ktor HTTP types sit in their own group, `Function2` is stranded alone, and `shape.AppEvents` appears twice near the end. Java accepts a repeated identical single-type import, so the duplicate does no harm at compile time, but it is noise, and it shows how the blocks grew by hand.

I'll apply one layout. The `android`/`androidx`, `com.google` and `java` blocks stay where they are. Everything else follows in a single alphabetical run: `app.*`, then `io.ktor.*`, then `kotlin`/`kotlinx`, then `shape`. The `lanmetor.tool.mycard` imports go last as the project's own group. `StringValues` moves into its sorted place among the other ktor imports, `Function2` joins the other `kotlin.jvm.functions` import, and the second `AppEvents` goes away. I'd rather settle on this one convention than keep the semantic clusters (UI, filter, networking) that the file half-follows. Those groupings are subjective and rot as soon as someone adds an import. A plain sorted layout is something an IDE optimise-imports pass can reproduce. The Kotlin sources in the same sweep fall into a plain lexicographic run, so `java.time.Duration` and `shape.AppEvents` simply land in sorted position there.

The care points are that nothing gets dropped except the exact duplicate, and that no import is added. The same-package import of `app.mycard.main.f_2` is redundant, but I'm leaving it in place rather than mixing cleanups. Unused-import pruning, if wanted, is a separate change. The same reordering goes into the sibling Java and Kotlin files touched alongside this one, so the whole set ends up uniform.

Import order has no runtime effect, so there is no behaviour to test. What matters is that the module still compiles cleanly and the existing test suite, including the Robolectric `LeaderboardTest`, passes unchanged. That confirms no import was lost or turned ambiguous in the shuffle.